The view-pager adapter for our page layouts extends a class named `x` and overrides methods called `a` and `b`. Those names are unclear and do not match the support library's public pager API, so the adapter does not build cleanly against it. It should work as a normal support-library pager adapter that `ViewPager` can drive, without changing how pages behave.

Today `ViewPageAdapter` imports `android.support.v4.view.x`, extends it, and overrides two `a` methods, one `b`, and another `a`. From the bodies, the roles are clear. The boolean `a(View, Object)` is an identity match, `b()` returns `pages.size()`, the void `a(ViewGroup, int, Object)` removes the page view, and the `a(ViewGroup, int)` that returns an Object adds the page and returns it. These are the four `PagerAdapter` callbacks. So I am making the class extend `PagerAdapter` and renaming them to `isViewFromObject`, `getCount`, `destroyItem` and `instantiateItem`, with `@Override` kept so the compiler confirms each one. Simply renaming the superclass would not be enough, because overrides with the old names would not bind to anything. I am also updating the Javadoc so it says `isViewFromObject` instead of `a(View, Object)`.

The logic stays as it is. The page view is still the page object. `destroyItem` still removes `pages.get(start)` rather than the passed object, which is the same view. The same renaming is probably needed in `FragmentListAdapter` and in the drawer and fragment code in `MainActivity`, and any other remaining short support-library names still need a look. A test should check four things: `getCount` equals the list size, `instantiateItem` adds and returns the same view, `isViewFromObject` is true only for that view, and `destroyItem` takes it out of the container.